Crafting modul2 gives the wrong amounts. The variant built from iron blocks yields only 4, while the cheaper variant, probably the one using iron ingots, yields 32. That rewards the cheap recipe and punishes the expensive one. The iron-block variant should give 32 and the cheaper one 4.

Two shaped recipes for blockmaker.modul2 share the "XXG", "XGI", "GII" layout. The first binds 'I' to Blocks.field_150339_S with a wildcard damage value, which looks like the iron block, and outputs a stack of 4. The second outputs 32, and its 'I' binding is probably the ingot. So the output counts are attached to the wrong recipes. The simplest fix is to swap the two stack sizes and leave the patterns and ingredient keys alone. I prefer this to rewriting either recipe's ingredients, because the ingredients look right and only the amounts are wrong.

A test should craft the pattern with glass sticks in the 'G' slots, which is probably what 'G' maps to, iron ingots (Items.field_151042_j) in the 'I' slots and the 'X' slots empty. It should assert that the result is 4 of modul2 at damage 0. It would also be worth asserting that the iron-block version yields 32. The same review turns up other recipe slips to fix alongside this one. The blockroofspire 70 entry reuses damage 2 of field_150417_aV, which the spire 68 recipe also uses, so it should use damage 1. The BlockroofU124 recipe uses an undefined 'H' key and never uses its 'M' key, so it should follow the "PMX" layout.